On the disease encyclopedia home, the commonly-used ("kept") list can fall out of date. Say a user keeps a disease from its detail page, sees it in the kept list, then un-keeps it on the detail page and returns to the home screen. The un-kept disease should be gone from the kept list. Without this, the home screen shows a favourite the user has already removed.

The only change I'm making is a regression test in ISearchTest, so the aim is to pin down the behaviour precisely. The test signs in, opens the pneumonia detail page and taps iv_shoucang. It waits for the star to turn isearch_fav_red. It then builds ISearchJiBingActivity, taps rb_changyong and waits for "肺炎" to show up in the lv_content_list inside iscyhv_head_bottom. After that it pauses and stops the home activity, reopens the detail page, taps the star again and waits for isearch_fav_gray. Finally it restarts and resumes the home activity and expects the list to be empty.

The stop and restart lifecycle matters. It matches a user going to another screen and coming back without the home activity being rebuilt. So the kept list has to refresh on return, not only when the activity is created. I reuse the same ListView reference from before the round trip on purpose. That way the test checks that the existing adapter updates in place. Waits are polled with waitFor because the keep and un-keep calls to the backend are asynchronous. Whether the home activity already reloads in onRestart or onResume still needs a look. If it doesn't, this test will fail and point to where the refresh belongs.